The recommend-page manager's view-model classes do not follow one naming pattern. The search fragment uses SearchAreaListModel, and the focus fragment imports GetMyFocusAreasModel from a leftover com.tencent.wegame package instead of the com.tencent.privaza one. The model classes should have consistent names in the privaza package, and every fragment that uses them should still build and share the same activity-scoped instances.

SearchAreaGridFragment currently gets its search view model through ViewModelProviders.of(activity!!) with SearchAreaListModel as the key. It does this in two places: getViewModel hands the model to the base AreaGridFragment observer, and the search callback calls load(request, true, false) on it. Both calls have to use the same class. If they don't, the search fires on one activity-scoped instance while the base class observes another, and results never show up. The model classes are being renamed to the shorter SearchAreaModel form, and GetMyFocusAreaModel moves into the privaza package. So I'll switch the import and both lookups to SearchAreaModel together.

I'll keep the renamed class as the provider key rather than adding a typealias for the old name. A typealias would leave the naming inconsistent, which is the problem being fixed. The return type stays CallbackViewModel<out GetAreaListRequestBody, GetAreaListRsp>, so the renamed model should probably still extend it with the same type arguments, and I should check that. I also need to search the rest of the project for any remaining SearchAreaListModel or old-package references. A useful test is that a search started from this fragment reaches the base observer.